When the driver app is already open and the driver taps an order notification, the launcher starts over the running app and takes over the screen flow. The driver should instead land back on the screen they were using, with that screen resumed.

Right now DriverLauncherActivity always attaches itself to the DriverController through onActivityAttached. It then subscribes to BaseController.stateSubject and waits for some other front activity before it hands over. A notification's contentIntent starts the launcher even when the app is already running, so a second, duplicate startup path begins on top of the live screens. I want the launcher to notice that the app is running and get out of the way. The signal I plan to use is that processor.startupTask is non-null and the controller already has activities. When both hold, the launcher finishes and returns before it attaches, so the existing flow goes on and the screen underneath comes back to the front. On a cold start from a notification the controller has no activities, so that case keeps the normal path.

In eachNotificationOpensItsOwnPush I keep the Activity that start() returns. After the existing per-notification checks, I send the first notification's contentIntent again and call follow(). The test then asserts two things: screens.size() is 1, and the main activity's lifecycle is RESUMED.